The start-screen test checks that agreeing to the user agreement clears the first-launch flag and moves on to the main screen. It does not check that the analytics SDK gets initialised at that moment, so a regression there would go unnoticed. The test should catch it.

StartActivityTest shows the agreement panel (ll_xieyi) on first launch. It clicks tv_tongyi, then asserts that SPUtils "first_enter" is now false, that MainActivity comes next, and that the start activity is finishing. The Umeng SDK is probably meant to start only after the user agrees, and the test never checks that. Initialisation could be dropped or moved and the suite would still pass.

I am adding one assertion, UMConfigure.getInitStatus() is true, right after the first_enter check and before moving to MainActivity. That ties initialisation to the agree click. Querying the SDK's own status flag is simpler than mocking UMConfigure, and it leaves the test's structure alone. It needs the UMConfigure import. assertTrue is already used further down, so it is probably imported already. A worthwhile companion check would be that the status is false before the click. Whether the SDK's init status flips synchronously in the test environment still needs a look.